The preferences helper and the application class open the app's shared preferences by passing a bare 0 as the mode. A reader has to know Android's mode values to see that this means private storage. A few locals also have single-letter or misleading names (d, b, and a "toReturn" that is not what gets returned), and the application class calls toString() on values that are already strings. I want this code to state its intent plainly, so it is easier to review and maintain. Stored keys, defaults and behaviour must stay exactly as they are.

Every accessor in AppPrefs calls getSharedPreferences("LinquetPreferences", 0), and then reads or writes one or two keys. The readers are isAlarmAll, isVibrateAll, getPhoneMac, getLocationMode, getUsername, getVlpReconnect, getVlpAlarm, getAccessToken, hasUsername, getFirstDateText and the private rebaseUrl. The writers are resetFlags, incrementVlpAlarm and saveFirstDate. The application class does the same when it saves the phone MAC, except that it takes the file name and key from string resources.

Nothing here is broken. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reviewer cannot tell that without looking up the constant. Using the named constant makes the intent obvious and gives exactly the same behaviour. I will change every call site in AppPrefs and the one in the application class, so no bare 0 is left.

I considered pulling the repeated "LinquetPreferences" literal, and the repeated open call, into one private helper or constant. That would reduce duplication, but it adds a new member. It would also raise the question of how that name relates to R.string.parmeter_LinquetPreferences, which the application class uses. The two probably resolve to the same file name, but I have not checked, and I do not want this cleanup to depend on that answer. I am keeping the literal as it is, and I am also leaving the unusual resource name alone.

The local renames are all inside method bodies, so they cannot change behaviour. In getFirstDateText, d becomes time, because it holds the stored epoch milliseconds. The check "time > 0" and the SimpleDateFormat("MMM dd, yyyy") formatting stay the same, so the method still returns null when no date is stored or the stored value is 0. In hasUsername, the string is now called username and the boolean is called result. The method still returns true for any non-null stored value, including an empty string, as its doc comment says. In the application class, getString already returns a String, so calling toString() on it does nothing, and I am dropping those calls. I am leaving the redundant "|| false" in isAlarmAll and isVibrateAll in place, to keep this pass narrow.

The main risk is edit drift. A key string, a default value or a type could be changed by accident while touching dozens of near-identical lines. I need to make sure each key stays the same, for example "phone_mac" and "location_mode", and so do the defaults. Those defaults are "2" for the MAC, "1" for the location mode, null for the username and access token, 0 for both counters, and false for both flags. resetFlags must still write both flags in a single commit. incrementVlpAlarm must still read through getVlpAlarm and add one.

Tests should pin down the contract, not the mode argument. They should check each getter's default on an empty preferences file. They should check that resetFlags clears alarm_all and vibrate_all together, and that incrementVlpAlarm counts 1, then 2. getFirstDateText should be null before saveFirstDate is called and formatted after. hasUsername should be true for an empty-string username. Ideally a test would also show that a MAC saved through the application class path can be read back by AppPrefs.getPhoneMac. That would confirm the resource name and key match the literals, which still needs a look.